The reward-listener helper class for the GDT rewarded video adapter still reaches into the adapter through `access$`-style accessors (`access$getInternalListener`, `access$getExtras`). Those names no longer match the adapter's accessor set, so the class won't build. The helpers should fetch the event listener and extras through the adapter's current public static accessors, keeping their behaviour the same.

Right now `getListener`, `getAdapterListener` and `getExtras` each check a control flag: `FlagValueHelper.controlFlag() <= 0`, `IndexHelper.controlFlag() < 0` and `MyOfferHelper.controlFlag() > 0` respectively. If the check passes, they cast the argument to `GDTATRewardedVideoAdapter` and call an `access$` accessor. Otherwise they return null. The adapter now exposes `getEventListener`, which returns `mImpressionListener`, and `getExtras`, which returns `extras`, as public static methods. The sibling classes `$3` and `$4` are moving to those same names. I'm pointing these three call sites at the same accessors. The alternative would be to keep synthetic-style `access$` shims on the adapter, but that would leave two names for one field, and the other listener classes are already dropping them. The flag conditions and the null fallback stay exactly as they are, so only the accessor changes.

The remaining callers of the old names in other files not shown here still need a look. A test should pin down two things. First, when each flag condition holds, the helper returns the adapter's impression listener or extras map. Second, when it doesn't hold, the helper returns null.